The error helper in the refer-a-friend screen, and in the notification, home and switch-user screens, is called showErrorDialog, but it only shows a long toast and never a dialog. The name misleads anyone reading or changing the error paths. It should be renamed to describe what it really does, with no change in behaviour.

In ReferFriendFragment, the private helper showErrorDialog dismisses progressdialog if it is showing, then shows a long Toast of the form "title, message". No dialog is ever built. The error-body handling calls it in three places: when the JSON has a "message", when it does not, and in the catch for a null body or non-JSON content. The same misleading name appears in NotificationFragment, HomeFragment and SwitchUserDialogFragment. The ones in NotificationFragment and HomeFragment stop the swipe refresh instead of dismissing a dialog.

I'll rename the helper to showError in each class and update every call site. I'm not building a real dialog, because the toast is what callers already expect, and changing it would change behaviour. SwitchUserDialogFragment's comments mention the old name and say "rather than a dialog", so I'll fix that wording too. Since the methods are private, nothing outside each class can break. A test only needs to confirm that the same toast text and the same dismiss or refresh handling still happen on each error path.